The profile screen binding exposes its recycler view under the generic name `list`, which doesn't match the naming used elsewhere. It also gives callers no way to read back the view model once it has been set. Rename the field to something descriptive and let callers retrieve the bound view model, consistent with the other screen bindings.

MyProfileBinding currently has a public RecyclerView field called `list`, assigned in the protected constructor. The only way to touch the view model is the abstract setViewModel. The protected field mViewModel stays null until that setter is called. Callers that need the current model have no accessor, and `list` says nothing about which list it is. I'm renaming the field and the matching constructor parameter to recyclerViewProfileOptions. I'm also adding a @Nullable getViewModel that returns mViewModel, the same shape as the other bindings like AddCardBinding and ChangePasswordBinding.

The getter has to be marked nullable because mViewModel stays null until setViewModel is called. I'm putting it in the abstract class so no concrete subclass needs to implement it. The field itself is unchanged. Every subclass constructor that passes `list`, and every fragment that reads `binding.list`, probably needs to change too. A test should check that getViewModel returns null before the setter runs and returns the same instance after it.